SignatureManager goes through a shared HtmlConverter helper in two places. It uses the helper to turn the stored signature HTML into displayable text, and to turn the edited signature back into HTML when saving. That helper is being retired from the mail core view layer. The signature screen still has to load and save signatures exactly as before, with no change to the text the user sees or to the HTML that gets stored.

Right now the signature lookup builds a one-element array holding the signature name. It calls HtmlConverter.convert with a scale of 0.0f, two zero ints, a new EditManager(j, false, 1) and a null argument, then returns the result's toString(). Saving calls HtmlConverter.toHtml(editable, 1) and passes that string into a SignatureInfo. Both paths need a replacement before the static wrapper can go.

For the read path I plan to construct HtmlToSpannedConverter directly with the same arguments. It also needs a TagSoup Parser, and then I call convert(). The wrapper most likely did this internally, so keeping the arguments identical should keep the output the same. Creating a fresh Parser on each call is fine here: the call is infrequent and the parser probably holds state. For the write path I'll use the platform's Html.toHtml(editable, 1) rather than write a local replacement. The option value stays 1, so the stored markup should keep the same shape. The ContentException catch and the printStackTrace fallback remain as they are.

Some things still need checking. Html.toHtml with an int option exists only from API 24 on, so I need to confirm the minimum SDK. I also need to confirm that the TagSoup library is on the module's classpath. Other callers of HtmlConverter elsewhere in the project should be looked at as well. A test should save an editable containing styled text and then reload it through the signature lookup. That confirms the round-trip text matches and that an empty signature still loads without error.